The settings screen code works, but parts of it are hard to read and maintain. A display mode is passed as the bare number 3. The rate-the-app intent spells out the view action as a raw string. There is a redundant cast on the Glide options, a catch variable with an odd name, a throwaway local in the screen-view helper, and a comment that refers to an unclear call "k(args)". I want these cleaned up so the intent of each line is obvious, with no change to what the screen does or tracks.

Everything here is about readability, and behaviour must stay exactly as it is. `sendScreenView` copies `screenName` into a local `sn` and then tracks a view load only when the fragment is visible and the name is non-empty. The local adds nothing I can see. This runs on the fragment's own lifecycle, probably on the main thread, so the field cannot change between the check and the use. Reading `this.screenName` in both places is clearer and keeps the same condition. `reloadSettings` catches `Exception e2` with no `e1` anywhere near it, so a plain `e` is the obvious name.

The magic numbers and strings matter more. `editProfilePref.setDisplayMode(3)` tells a reader nothing. The preference supports title and summary display flags, and 3 should be `Preference.SHOW_TITLE | Preference.SHOW_SUMMARY`. I still need to confirm in the `Preference` class that those two constants are 1 and 2, so the OR gives the same 3. If they are not, the rewrite would silently change how the logged-in profile row looks. Likewise, `new Intent("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`, and that constant holds exactly that string. I don't touch the store URL handling itself.

In the profile thumbnail request, the result of `circleCropTransform().placeholder(...)` is cast back to `RequestOptions` before `.error(...)` is chained. Glide's options types carry a self-referencing generic, so `placeholder` probably already returns `RequestOptions` and the cast is noise. I'll drop it, but the build has to confirm that `.error` still resolves and that the argument type accepted by `apply` is unchanged. If it doesn't compile, the cast stays.

The comment above the share dialog says arguments are set "with k(args)". It's unclear what `k` is meant to be, and the code that follows builds a `Bundle` for the dialog. I'll reword the comment to refer to `setArguments`, which is the real way a fragment receives its arguments. I'm only correcting the wording so the comment describes the order in which the code calls show and then supplies arguments. Whether that order is right is a separate question that deserves its own look, not a side effect of this cleanup.

No other file needs to change. Since nothing should behave differently, the checks are about equivalence. A screen view is tracked only when the fragment is visible and `screenName` is non-empty. The edit-profile preference shows both title and summary when the user is logged in. The rate-app intent carries `Intent.ACTION_VIEW` and the store URI. The thumbnail request still uses circle crop with the same placeholder and error drawable. A compile plus a quick pass over the logged-in settings screen should cover it.